Puzzle generation breaks when the word list isn't sorted longest-first. The board size only accounts for the first word, so a longer word later in the list can't fit. Generation then keeps retrying until it times out, and the puzzle comes out without that word. Words also never start at the last possible offset along a row, column or diagonal, so they never touch the far edge of the board. The board should always be big enough for the longest word, whatever the list order. Every valid start position should be possible, and the generator should stop promptly when its time runs out.

Right now `generateDimension` adds up the lengths of the lost word and every listed word. It takes the ceiling of the square root and adds one. It then raises the result to `list.get(0).length()` if that is bigger. That only works if the first entry is the longest, and nothing in the method makes sure of it. Take a list like "AT" then "KARINCAYİYEN" with lost word "KEDİ". The lengths sum to 18, so the size comes out as 6, and the 12-letter word can never be placed. The fix is to track the longest length inside the loop that already builds the sum, and clamp to that. I prefer this to sorting the list. Sorting would change the caller's list order, which may matter elsewhere, and costs more than one extra `Math.max` per word.

The second problem is in `locateWord`. A word of length L along an axis of size N can start at offsets 0 through N−L, which is N−L+1 choices. Every branch calls `nextInt(row - length)` or `nextInt(col - length)`, and `nextInt` excludes its bound, so the last start offset is never picked. When the word exactly fills the axis, the bound is zero and `nextInt` throws `IllegalArgumentException`. The empty catch hides that, and the point keeps its starting value, 0 or `length - 1`. That happens to be the only valid spot, so it works, but only through the exception. Adding one to every bound fixes the off-by-one. It also makes the full-length case go through `nextInt(1)` instead of the catch. I'm keeping the try/catch blocks. They still matter when a word is longer than the axis, where the bound becomes zero or negative. I won't reason about what that placement does beyond noting that `addAndValidate` decides whether it is accepted.

While I'm here, the call site passes `puzzle.getMatrixHeight()` first and `getMatrixWidth()` second. Inside `locateWord` the first dimension feeds `point[0]` through `row` and the second feeds `point[1]` through `col`. I'm swapping the arguments to width then height. That probably lines up with how the puzzle indexes its matrix, but I still need to confirm the convention in the puzzle class. Boards from `generateDimension` are square, so today this only matters if a non-square board ever reaches this path.

The retry loop spins on `while (!timeout)`. The flag is most likely set from another thread, a handler callback or a timer, rather than by the background task itself. As a plain field, the JIT may hoist the read out of the loop and never see the update. Making it `volatile` is the lightest fix. An `AtomicBoolean` would work too, but it adds nothing for a single write-once flag.

On edge cases: a word exactly as long as the board now gets a clean zero offset. Diagonals need the +1 on both coordinates, since both are drawn from the same kind of bound. The reversed directions start from `length - 1` and add the random offset. With the new bound their largest value is `row - 1` or `col - 1`, which is still in range. The lost word's length counts toward the sum but not toward `longest`. That matches the old behaviour, which also ignored it when clamping.

For tests, the existing generator test builds one fixed fruit list. I'll split it so the data can be passed in. The new test should use an unsorted list whose second word is by far the longest, "AT" and "KARINCAYİYEN". It should assert the matrix width equals 12 and that both words were placed. Together those pin down the clamping fix and show the long word fits at the board's full width. The existing solver check should keep passing on the fruit list.